Listener callbacks across the app's activities name their parameters arg0 and arg1, as in onClick(View arg0), onStartTrackingTouch(SeekBar arg0) and DialogInterface onClick(DialogInterface arg0, int arg1). These names tell a reader nothing, and where the parameter is actually used, as with the seek bar's getProgress calls, the code is harder to follow. The wanted outcome is for every such callback to use descriptive parameter names that match the parameter's type and role. Behaviour must stay exactly the same. This is a readability cleanup so the handlers read clearly during later maintenance.

In the music player activity, each anonymous listener takes its parameter as arg0. The course and download tab handlers, the speed plus and minus handlers and the back button all take View arg0. The seek bar's onStartTrackingTouch and onStopTrackingTouch take SeekBar arg0 and read the progress through arg0.getProgress(). The names carry no meaning. In the seek callbacks, where the parameter is actually read, a reader has to check the signature to learn that arg0 is the seek bar. The same pattern appears in other activities: dialog listeners with arg0 and arg1, and key listeners with View arg0.

My approach is a plain rename that follows the usual platform naming. A View becomes view, a SeekBar becomes seekBar, a DialogInterface becomes dialogInterface, and the int in a DialogInterface.OnClickListener becomes which. In the onKey listeners only the first parameter changes, since keyCode and keyEvent are already clear. I could have replaced the anonymous classes with lambdas, or the click handlers with a single shared onClick. That would change more structure than needed, and I would first have to confirm the project's language level, so I keep the scope to names.

The one thing to watch is shadowing. Inside the seek callbacks, seekBar must not hide a field the body relies on. The body reads only the parameter's progress and then uses positionText, isSeeking and activity, so I need to check that no field of the same name is referenced in those methods. In ActivationActivity, the dialog handlers call dialog.dismiss() on a field named dialog. Naming the parameter dialog would silently redirect that call to the parameter, which is why the parameter becomes dialogInterface. Every use of arg0 in a body, namely the two getProgress calls, must be updated along with the signature, or the code will not compile.

Nothing observable changes, so no new tests are needed. Compiling and running the existing tests is enough. A quick manual check of the seek bar would confirm that the label still updates when a drag starts and that the seek broadcast still goes out once, on release.